The speed test screen's dependency module builds its repository by hand from the API client. This means the module has to know how the repository is put together. Other screens, such as feedback and testing, are moving to a style where the module receives the finished concrete object and only exposes it under its interface. The speed test repository should work the same way. Construction then lives in one place, and the DI graph stays consistent across screens. The repository handed out must keep the same behaviour for callers.

Right now SpeedTestModule_RepositoryFactory holds a Provider<ApiClient>. On every get() it resolves the client and passes it to module.repository, which builds the ISpeedTestRepository itself. The result goes through Preconditions.checkNotNullFromProvides. The factory keeps no instance, so each call produces whatever the module returns at that moment. The problem is the module method's input. Because it takes an ApiClient, the module owns the construction of the repository. I want it to take the concrete SpeedTestRepository and simply return it as the interface.

The factory has to mirror the module method exactly. So the constructor, create and the static repository helper all switch from Provider<ApiClient>/ApiClient to Provider<SpeedTestRepository>/SpeedTestRepository. get() then resolves repositoryProvider instead. I keep the provides-style method and its null check rather than turning it into a pure binding with no module call. This matches how FeedBackModule_RepositoryFactory and the interactor factory are being reshaped, where the module is still invoked. The no-caching behaviour stays: each get() asks the provider again and calls module.repository anew. Whether that yields a fresh repository depends on how the concrete provider is scoped.

SpeedTestModule.repository itself must change its parameter to match. The component code that calls create with an ApiClient provider needs updating to pass a provider of the concrete repository. SpeedTestRepository probably needs an injectable constructor that takes the ApiClient; that still needs a look. A test should pin three things. First, get() returns exactly the object the module returns for the provider's repository. Second, the provider is consulted on each call. Third, a null from the module still fails via the provides null check.